The module's Robolectric tests each bootstrap the app on their own: they pin a bare Application through @Config and call PublicApplication.init with their own Options, such as a login activity name. That setup is repeated and easy to get wrong. The tests should run against the same initialised application the app really uses, with no per-class bootstrapping. The sign-out expectation should also match current behaviour: after logout the stored login account still exists but has no account id.

Right now the listener test is annotated @Config(application = Application.class). In setUp it calls PublicApplication.init on RuntimeEnvironment.getApplication(), with Options built around "com.example.Login", and only then registers with EventBus. The database test does the same with empty Options, and UserInfoTest points at its own MeTestApp. So each class invents its own application and options. If real startup gains a step, these tests silently skip it. My plan is to let Robolectric supply the module's real application for every test, probably through shared test configuration, which still needs a look. Then I can drop the @Config annotation, the init call and the now-unused imports (Application, Options, PublicApplication, RuntimeEnvironment, Config). setUp shrinks to the EventBus registration.

The logout test currently asserts that WbusPreferences.getLoginAccount() is null after a forced sign-out. Other tests now read fields straight off getLoginAccount(), for example getAvatar() in the avatar test. That suggests the accessor is expected to hand back an object rather than null. So the assertion should check that getLoginAccount().getLoginAccountId() is null. The other checks still hold, and the test should keep them: isLogin() is false, the user id is empty, getUserBaseInfo() is null, the "user_log_out" event fires, and a dialog appears. One thing to confirm is that the listener's dialog still finds a usable login target under the real application, now that the test no longer supplies its own login activity name.